The plugin function API in com.huawei.camera2.api.plugin.function names its interfaces with an "I" prefix (IConflictParam, IUiElement, IValueSet, IFunctionEnvironment). That breaks the project's naming convention, which wants interface names to end in "Interface". The interfaces are being renamed, so ARMusicFunction and the other FunctionBase subclasses must use the new names and keep compiling with their behaviour unchanged.

ARMusicFunction extends FunctionBase and overrides getUiElements, getSupportedValueSet and get. Those overrides return or take IUiElement, IValueSet and IConflictParam, all imported from the function package. Once those interfaces become UiElementInterface, ValueSetInterface and ConflictParamInterface, the old imports no longer resolve. The @Override signatures also have to match what FunctionBase declares. So I only need to rewrite the three imports and the three types in the signatures. The method bodies stay as they are: the off/on UI elements, the ("off", "on") value set, and the inverted read of cosplay_mute under persist_forever.

I am not adding type aliases or keeping deprecated copies of the old names, because that would leave two names for the same interface. Every implementer has to move in the same step: BackPanoramaDirectionFunction, MivoViaMusicFunction, AnimojiTrackingHeadFunction and ButtonModesEntryFunction, which also use IFunctionEnvironment in isAvailable. Any other callers across the project probably need the same edit, and I still need to grep for leftover references.

The main check is that the whole project compiles. Existing tests of get() should still pass unchanged, for example that a stored "off" mute state reports "on".